In the turn-out work order manager screen, the building selection dialog sometimes opens on its own. That happens when the building list is emitted again without the user tapping the building button, for example when the screen is recreated or the observer re-attaches. The dialog should open only in direct response to a tap on the building button.

Right now `observeBuildingList` shows a new `BuildingSelectedDialog` for every value `buildingList` emits, seeded with `selectedBuildingList`. `buildingList` is probably a LiveData, which replays its last value to a new observer. So after a configuration change or any other re-subscription, the stored list comes back and a dialog pops up unprompted. Any other path that sets the list would do the same. The observer can't tell a reply to a tap apart from a replayed or unrelated value.

I'll keep a one-shot boolean on the activity. The `tv_building_selected` click sets it to true before calling `getListBuild()`. The observer clears it and shows the dialog only if it was set. `dismissLoadingDialog()` should still run on every emission, before the guard, so the loading indicator never gets stuck. A single-event wrapper in the ViewModel would also work, but that changes a shared ViewModel that other screens may observe. A local flag stays inside this activity.

One gap is that the flag is lost when the activity is recreated mid-request, so the dialog won't appear then. I accept that. The failure path probably should also reset the flag, and that still needs a look. A test should check three things. A tap that is followed by an emission shows exactly one dialog. An emission with no tap, such as a replay on resubscribe, shows none. The loading dialog is dismissed in both cases.